The stats centre's "Most goals" block is meant to rank the tournament's squads, but today it ranks squads from a different competition, so none of the tournament's teams appear there. It should list the tournament's own squads, the same set the rest of the tournament screens use. The tournament journey tests also need tightening. After a transfer is reversed, the test should confirm that the dialog and the progress dialog close and that the returned forward is named again on the transfers tab. The stats centre test should confirm the block shows the right squads.

StatCenterLandingViewModel builds its squads LiveData once, at creation, by filtering SquadsRepository.getSquads() to competitionId 3. The tournament's squads are competition 4. That is the value SquadsRepository.getTournamentNamedItems uses, and squads.json labels them that way. So the most goals ranking is fed the wrong set. The fix is to filter on 4L and to update the KDoc so it names the tournament's squads and points to getTournamentNamedItems as the reference. Reusing that function directly is a possible alternative. It probably returns named items rather than Squad objects, though, which is why I keep the existing filter and change the id. That is worth a quick check.

In TournamentJobsTest's stats centre test, the screen already waits for the "Top 5 goal scorers" carousel. I also want to find the TextView reading "Most goals", take its parent as the block, reveal it, and wait until some TextView inside it reads "Arvania". No squad in squads.json has scored yet, so the ranking falls back to names and Arvania should come first. Asserting on a squad of competition 4 is what would fail under the old filter.

The reverse-transfer test currently stops once the reverse request is sent and forwards() equals 713 and 714. That proves the data changed but not that the UI handled the answer. I plan to wait until three things hold: dialog() is null, no fragment is left under DialogFactory.PROGRESS_DIALOG_TAG, and the transfers view has a player_name TextView with player 713's shortName. Then I reveal that row before the screenshot, so the capture shows the forward back in the team.